On the news detail screen, the collect (favorite) checkbox can end up out of sync with the server. If adding or removing a favorite fails, either because the server rejects it or because the request throws, the checkbox still shows the new state and the user sees no error. A removal the server rejects also still clears the locally saved "collected" flag. Separately, logging in elsewhere and then coming back to the screen does not update its login state. The checkbox should reflect the real favorite status, and the user should be told when the action fails.

Today the collection checkbox flips its checked state as soon as the user taps it, and the network callbacks only react to success. In the add path, the code writes "iscoolect"+id as true under a condition, but when that condition fails it does nothing, so the box stays checked. In the remove path, after showing beans.result, it always writes false to SPManager, even when the server did not confirm. In both paths the catch blocks only call printStackTrace, so a parsing or network exception leaves the UI showing a state that never happened. I'll revert the checkbox in every failure branch. On add failure it goes back to unchecked, and on remove failure back to checked. I'll gate the local write in the remove path on beans.code == 1. In the catch blocks I'll post to the UI thread through UIUtils.post, because those run off the main thread. There I'll revert the box and show a short toast ("收藏失败" / "取消收藏失败").

Reverting with setChecked may fire the checkbox's listener again, depending on how the listener is wired, which would start a new request. I need to check that before relying on this. The islogin field is read once, probably in onCreate. Re-reading it from SPManager in onResume picks up a login done on another screen. Tests should pin down four things: a rejected add leaves the box unchecked, a rejected remove leaves it checked with the saved flag still true, an exception during either request reverts the box and shows the toast, and returning from login updates islogin.